The YouTube stream activity cannot be read or maintained as it stands. It calls the player through unclear single-letter methods such as a, b and pa, types its listeners with the unclear nested names c_2 and d_2, and gets its layout and view ids from the campaign resource holder classes instead of the app's generated resources. The neighbouring web, video and YouTube activities are moving to the real player API and the app's R resources. This activity should follow, with the same fullscreen flags, listeners, load-or-play behaviour on restore, layout and player view as before.

Right now onInitializationSuccess calls player.a(1), then b(4) and b(2), then a(...) with each of the two listener fields, and then, when videoId is not null, either a(videoId) or pa(), depending on wasRestored. The fields are declared as YouTubePlayer.c_2 and d_2. onCreate inflates LayoutResources.activity_stream_youtube and looks up IdResources.youTubePlayerView. None of these names says what it does, and the campaign resource classes are being dropped in favour of com.torsarel.municipal.R in the related activities. That sets the direction here too.

I'll map each call to its named YouTube player method: setFullscreenControlFlags(1), addFullscreenControlFlag(4) and addFullscreenControlFlag(2), loadVideo for a fresh player and play for a restored one. The overloaded a(...) listener calls are the tricky part. Overload resolution was driven by the field types, so I need to check which interface each listener class really implements. playbackListener is a YoutubeStreamPlaybackListener and goes to setPlayerStateChangeListener, so its field becomes PlayerStateChangeListener. playerStateListener goes to setPlaybackEventListener and becomes PlaybackEventListener. The field names don't match the interfaces. I'll keep the names anyway so this edit stays a pure relabelling, but I still need to confirm that YoutubeStreamPlayerStateListener and YoutubeStreamPlaybackListener implement the matching interfaces, or this won't compile. The comment that mentions pa() should say play().

The magic numbers stay as they are: the flags 1, 4 and 2, and requestFeature(1) with its explanatory comment. Swapping in constants would go past a mechanical rename. The null videoId guard and the wasRestored branch keep their exact shape. A null id still leaves the player configured but idle.

Elsewhere, the listener classes probably need their own method names fixed. The campaign LayoutResources and IdResources holders may become unused once every activity has moved over, so they need a look. The layout must actually declare youTubePlayerView so that R.id resolves. The first check is a compile. After that, an instrumented test should pin down a few things: a fresh initialization loads the extra's video id, a restored one only resumes playback, and both listeners receive callbacks. A missing "googleApyKey" extra should still leave apiKey empty, as it does now.